In PDFUtils.notInFreeMessage, a local Context variable exists only to alias the Activity parameter, and a comment explains it. It adds nothing, since an Activity is already a Context. I'd like the method simplified so the dialog's button uses the activity directly, with the same behaviour.

Right now notInFreeMessage copies its final Activity parameter into a final Context named context. In the branch with a link, the positive-button OnClickListener uses that context to start an ACTION_VIEW intent for Customization.appMarketAddressPro. The comment says the alias exists for that listener. But the parameter is already final, so the anonymous class can capture it directly. And startActivity is available on Activity itself. The alias is only extra indirection, and the android.content.Context import exists just for it.

I'll drop the local and its comment, call activity.startActivity(intent) in the listener, and remove the Context import if nothing else in the file still uses it. The empty-address branch already builds its dialog from activity, so it stays as it is. Behaviour should be identical: the same object receives startActivity. A test only needs to confirm that tapping OK in the link variant still launches the view intent with the configured address and dismisses the dialog.